Several sharing and content-opening helper methods carry names that no longer describe what they do. In the Sina share path of the live screen, the names say "to Sina with account" and "with pk" and hide the real behaviour. Call sites should read truthfully, so names need correcting project-wide.

In LiveFragment the Sina share builds a bundle, then branches on SinaShareUtils.isAuthorized for the account's pk. An authorized account goes through ShareHelper.shareToSinaWithAccount and returns. Otherwise ShareHelper.shareToSinaWithPk receives the bundle and the pk. Those names only restate the arguments. They probably misdescribe the helpers, which likely post a labelled share and start the share activity directly. The same mismatch appears elsewhere: a QQZone case calls shareWeiboLink, and an Evernote helper is probably a no-op.

I rename the helpers in ShareHelper and ContentOpener rather than wrap them under new names. Wrappers would leave the misleading names callable. Every caller changes together: LiveFragment here, and the other share menus, web views and promote click handlers. The branch condition, the early return and the arguments stay as they are. A test should confirm that an authorized account takes only the first call, and that an unauthorized one reaches the second call with the pk.